The comment above the NATTraversalSuccessMessage registration says the varying boolean is the "third-to-last argument". In these Code42MessageOptions calls that position holds the CompressionType, not a boolean, so anyone checking the table against the comment is misled. The comment should name the argument that actually varies and describe the api-version entries accurately.

Each registration passes a class, a short id, seven booleans, then CompressionType.GZIP, null and a final boolean. Counting from the end, the third-to-last value is the compression type, so the comment points at something that is not a boolean at all. The boolean it means is the last argument. That value is true for StorageLoginRequest and NATTraversalSuccessMessage and false for the login and version responses. The comment's wording about the api-version entries also needs tightening. The old text says the first two use false and MessageSerializationScheme uses true. I'll phrase it as "true only for MessageSerializationScheme", which says the same thing more directly. I still need to check the api-version entries to confirm it.

This is a comment-only fix. I won't touch any registration values, ids or flags, and I'm leaving the security-provider comment below as it is. No behaviour changes, so no test pins this down. The check is to reread the comment against the argument order of the Code42MessageOptions constructor. The related lookup helper's wording about parse failures ("not a message id") shifts alongside, but that is independent of this file.